Several action and callback handlers begin by reading a static field from an activity or UI class into a local variable that is never used afterwards. Examples are ReadAppActivity.stable, BookLibraryActivity.STABILITY_PARAMETERS and MeDelAccountUI.STABILITY_PARAMETERS. These dead reads clutter the handlers, hide what each branch actually does, and set up couplings between classes that nothing needs. They should go, and every handler should behave exactly as it does today.

In ActionTask, branch 1 stores ReadAppActivity.stable in readStability, which nothing reads. Branch 2 does the same with libraryStability from BookLibraryActivity.STABILITY_PARAMETERS, and branch 3 with accountStability from MeDelAccountUI.STABILITY_PARAMETERS. The other handlers have the same pattern: BookRecentCallback, BookRecentCallback2, BookLibraryRemoveCallback, BookLibraryClearCallback, SearchStringAction, CkWebAction and AddCollectCallback. AddCollectCallback also holds an unused AppScope local, and dropping it makes its session.AppScope import unused. Only the locals need to go. Branch 1 still uses descFlag, so I'm leaving it alone. I'm not going as far as deleting the static fields themselves, because other code may still reference them and I'd have to check before removing them.

The one thing to watch is whether a static field read triggers class initialization with visible side effects. Some handlers already cast to or call into those same classes, which makes that probably moot for them, but I'll check any static initializers involved. The branch logic, casts and return values must stay as they are. A test should confirm that each ActionTask kind still opens the reader, removes history with the shared one-item list, or starts account deletion before setting the flag to false. It should also confirm that each callback clears or removes the same items as before.